The account hub test helper that scrolls to a row and returns its view is flaky. A scroll that is still pending can move the row back after a later tap has scrolled it further, so taps land on the wrong row. Returned rows must stay where the test expects them.

Right now accountRow waits on the binding. Then it loops, calling recycler.scrollToPosition(position) and checking findViewHolderForAdapterPosition(position). scrollToPosition only requests a layout. The holder can already exist from an earlier pass while the scroll request is still queued. The loop then returns the row's itemView, and the pending scroll is applied later. If a tap has moved the list in the meantime, that late scroll can undo it and leave a stale view position. The fix is to call AppStart.idle() after each scrollToPosition. That way the requested scroll is laid out before I look up the holder. When the condition holds, nothing queued is left to move the row again.

Other tests now tap through AppStart.tapView rather than performClick, in most places followed by idle. Those taps probably depend on the row staying put, so the helper has to settle first. The KDoc should say the scroll is laid out before lookup. A test should pin that a row returned for position 2 can be tapped and opens the expected screen or dialog reliably.